The injection factories in this module, including the one yielding ResourceProvider, are typed against unclear internal types, hd.e_2 and pm.a_2, not the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to use with normal Dagger tooling. They should use the standard factory and provider types.

Right now ResourceProviderFactory implements hd.e_2<ResourceProvider> and stores its Application dependency as pm.a_2<Application>. The constructor and the static create method take that same type. Going by their use, hd.e_2 is probably a factory interface and pm.a_2 a provider interface, but the names say nothing. Sibling factories such as HttpFactory, AdsFactory, UserSessionFactory, StorageFactory and LocationSourceFactory have the identical pattern, so I'm migrating them together rather than wrapping or adapting the old types. I switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The method body and the field name stay as they are.

Callers of create and of the constructor need a look. Any component or module wiring that still passes pm.a_2 instances won't compile until it hands in javax.inject.Provider. The get method further down probably needs no change beyond matching the new interface, but I'll check that it still calls applicationProvider.get(). A compile of the component graph is the real check, plus a test that create(...).get() returns a ResourceProvider built from the supplied Application.